Several test classes each render a view into a bitmap in their own way: a private helper in one class, an Activity-based static helper in another, and inline code in a third, while a fourth still has to be moved off its own drawing code. The tests should share one way of drawing a view the way the display does, so that they stay consistent and the duplication goes away.

Right now GraphScreenTest has a private static draw(View) that returns a bitmap. CompareActivityTest has draw(Activity), which draws the decor view into a bitmap and throws it away. AppStart.writeScreen builds the bitmap and canvas inline from the top activity's decor view. The code is the same three steps each time. I'll put a single public static draw(View) in TestSupport, because it already gathers shared test helpers. It creates an ARGB_8888 bitmap the size of the view, draws the view into it, and returns the bitmap. Taking a View rather than an Activity is the general form: it covers charts, decor views and whole windows, and callers that only want the side effect can ignore the return value.

The callers then need updating. CompareActivityTest passes graph.getWindow().getDecorView(). GraphScreenTest and GraphicalViewTest pass their views directly. AppStart compresses the result to PNG. Their Canvas imports, and in some files the Bitmap or View imports, become unused. The view must already be laid out, because Bitmap.createBitmap rejects a zero width or height. The existing colour and seek-bar assertions already exercise this path, so no new test is needed.